Shader packs can declare their own images in shaders.properties with `image.<name>` lines: a sampler name, a format, an internal format, a pixel type, a clear flag, a relative flag, and a width and height, which are either absolute sizes or scales of the screen. The pipeline ignores these lines today. The images are never created, compute or raster programs cannot write to them, and later passes cannot sample them, so packs that depend on them render wrongly. Each declared image should exist at the size it asks for, be cleared each frame when its clear flag is true, and be reachable by both its image name and its sampler name.

The pipeline reads shaders.properties in its constructor, but the only directive it acts on is `bufferObject.N`, which it stores in `bufferSizes` to build a `ShaderStorageBufferHolder`. When `bindTargets` sets up a program's resources, it adds the storage buffers, the `colortexN` samplers and the `colorimgN` images for the render targets, and nothing else. Any `image.` key a pack declares is dropped. A program that declares an image or sampler by one of those names gets no binding, and that is why the feature is missing.

I'll handle these the way buffer objects are already handled. In the constructor I collect every key that starts with `image.`, strip the prefix, and split the trimmed value on whitespace. I store the field array keyed by name in a `TreeMap` so the order is stable. I keep the raw strings rather than parsing them into a record, because the format string only needs parsing where it is used. That is a trade-off: a malformed line throws late, during allocation or binding, instead of at load time. I'll document the field order on the map so that the indices make sense.

Allocation goes where the targets are created, next to `new ShaderStorageBufferHolder(bufferSizes)`, because that is the point where the main target's size is known. The relative flag is field 5 and I read it with `Boolean.parseBoolean`. When it is true, fields 6 and 7 are float scales, and I multiply them by `main.getWidth(0)` and `main.getHeight(0)` and cast the result to int. When it is false, those fields are integer sizes. The internal format comes from `InternalTextureFormat.valueOf(directive[2]).toGpuFormat()`, and I create each image as a 2D texture through the render backend. Fields 1 and 3, the format and the pixel type, go unused for now. A format name that is not in the enum will throw from `valueOf`, and a non-numeric size will throw from the parsers. A relative scale small enough to round down to zero is also an edge case, so I need to check how `createImage` handles that.

Clearing belongs in the per-frame block that already clears the color target views. After that call I go through the images and call `image.clear()` on each one whose field 4 parses as true. Images whose clear flag is false keep their contents from one frame to the next, which is the point of having the flag.

Binding goes in `bindTargets`, just before `resources.finish()`. Every image is added as a storage image under its own name, using the parsed internal format. The sampler name in field 0 is added only when `resources.hasSampler(sampler)` says the program declares it. I bind it with a `SamplerHolder.TextureBinding` over the image, using `GlSampler.NEAREST` filtering. I gate only the sampler and not the image because I expect `addImage` to tolerate a name the program doesn't use, as the existing `colorimg` bindings seem to. That still needs checking. I'll also widen the javadoc on `bindTargets` to mention pack images, and add the two imports it needs, `IrisImage` and `TextureType`.

For the test, the frame test's sample pack should declare an image that a compute pass marks and the final pass reads. Its output should show a red tinge, which I can assert at the border pixel as red exceeding green by more than 40. That covers creation, writing through the image name, and reading through the sampler name in a single check, and the existing assertions should still pass alongside it.